Remove the redundant casts that surround typed persistence calls in these persistent classes: String casts on pcStateManager.replaceStringField results and entity casts on currentEntityManager().find lookups. They add noise and compiler or IDE warnings without changing behaviour, and the code should read and compile the same without them.

In AlertDefinition, the pcReplaceField cases for description, name and type wrap pcStateManager.replaceStringField in a String cast. The trigger lookup casts the result of PersistenceUtil.currentEntityManager().find(Trigger.class, Long.valueOf(triggerId)) to Trigger. Both casts are redundant. replaceStringField already returns String, and find with a Class argument is generic, so it returns Trigger. I drop the casts instead of suppressing the warnings, because the assignments type-check as they are. Runtime behaviour stays the same: a null or non-numeric triggerId still throws NumberFormatException from Long.valueOf, which matches the comment above that code.

The same pattern appears in many other persistent classes, including Trigger, CustomAction, the formatters, DataElement, ConfigItem and OftpScxTrustRequest. I clean them all the same way so the codebase stays consistent. Casts on replaceObjectField (for example the Set and AlertFormatter ones) have to stay, because that method returns Object. A clean compile with unchanged persistence tests is enough to confirm nothing broke.